The spreadsheet XML export of an advanced filter (筛选) still asks the condition holder for its ranges by old accessor names. The filter model's range vocabulary is being unified across the writers, so this export needs to follow it while writing identical filter output.

Today the advanced-filter export gets the source range from `ch.getDatabaseRange()`. It builds the 范围_E810 reference with `sheetRangeRef`, using a width of `endColumn - startColumn + 1` and a height of `endRow - startRow + 1`. It then asks `ch.getResultRange()` for an optional output range and writes that only when it is non-null. The sheet writer is moving from `AdvancedFilter` to `ConditionHolder`, which calls these two ranges `getDataRange()` and `getPasteRange()`. This writer should use the same names so both exporters speak one vocabulary.

I could keep the old names as thin delegates on the model, but that leaves two names for one concept. So I'll switch the call sites instead. The logic stays as it is. The null check on the paste range still covers filters applied in place. The data range is still dereferenced without a check, as before. I should search for any other callers of the old names.

A test should export an advanced filter both with and without a copy-to destination. It should check that the range reference and the result-range output are unchanged.